The countdown view keeps its CountDownTimer running after the view leaves the window, for example when it scrolls out of a RecyclerView, its fragment's view is destroyed, or the screen closes. The timer keeps ticking, can hold onto the view, and may call the finish listener for a view nobody can see. Detaching should stop the countdown, and reattaching should resume it with the correct remaining time.

Right now setTime cancels any existing timer and starts a new CountDownTimer with a 1-second interval. onTick updates the digits and onFinish only notifies onFinishListener. Nothing ties the timer to the view's lifecycle, so after detach it keeps firing callbacks on a view that is off screen. Cancelling in onDetachedFromWindow fixes that. But cancelling alone would leave a reattached view frozen with stale digits. So I record an absolute deadline in setTime using SystemClock.elapsedRealtime() plus the duration. On attach I call setTime again with the time left, clamped at zero. I use elapsedRealtime rather than wall-clock time because a user changing the clock must not distort the countdown.

The restart on attach must only happen when detach actually interrupted a running timer. Otherwise a countdown that was never started, or has already finished, would begin on its own. For that I keep a pausedOnDetach flag, and I have onFinish clear the timer field so a finished view counts as idle. If the deadline passed while the view was detached, the remaining time clamps to 0. setTime then runs with zero, so the listener may fire right after reattach; that needs a look. A test should detach mid-countdown, check that no ticks arrive while detached, and check that reattaching resumes near the right remaining value. It should also confirm that a finished or never-started view stays idle when reattached.